AccessCheckerTest can give different results depending on which tests ran before it in the same process. The login state is kept in a singleton, so a login made by another test carries over. Each test here should start logged out, so that its results depend only on its own setup.

AccessCheckerTest currently has no per-test setup. It builds its TileMenu fixtures, such as webLink(), and checks them against whatever the LoginManager happens to hold. Because LoginManager is a singleton, a session left by another Robolectric test in the same JVM is still there when these tests run. Newer tests that walk the real app flow, such as the side-menu tests, make that much more likely. The outcome then depends on test order, which is the problem.

I am adding a @Before setUp that resets the login manager through a shared test-support helper. VisorBillingServiceTest gets the same reset at the top of its setUp, so the handling stays the same in both places. I prefer this to clearing state in @After in whichever tests log in, because it protects this class no matter which test ran first. The helper may throw a checked exception, probably because it touches the singleton reflectively, so setUp declares throws Exception. The existing assertions stay as they are. A good check is that they pass both when this class runs alone and when it runs after a test that logs in.